The view binding classes for our activities wire click and checked-change listeners whose parameters are called p0 and p1. Those names say nothing about what they hold. A reader has to look up the interface to learn that p0 is the tapped view or the toggled button, and that p1 is the new checked state. Some nearby comments already have to explain this, for example "passes its own view as p0". I'd like the listener parameters across these binding classes to have descriptive names, and the comments that refer to them to use the same names. Runtime behaviour must not change.

Each listener binding in this class looks up a view with Utils.findRequiredView and attaches an anonymous listener that forwards to the activity. The three check boxes (cb_teacher_check, cb_each_check, cb_appoint_people) get a CompoundButton.OnCheckedChangeListener that calls target.checkBoxCheckChanged(p0, p1). The remaining clickable views get a DebouncingOnClickListener whose doClick(View p0) calls target.onActionClick(p0) or target.onItemClick(p0). Two of those views are rl_teacher and rl_each_other. They have a handler but no field on the activity. The code works correctly. It is just hard to read, because p0 and p1 carry no meaning.

The cause is only naming. Nothing about the values passed is wrong. The click handlers receive the exact view that was tapped, and that is how onActionClick and onItemClick tell their several sources apart. The checked-change handler receives the button and its new state in that order. Renaming the parameters cannot reorder them, so checkBoxCheckChanged still gets the button first and the boolean second.

For the checked-change listener I'll use button and isChecked, which is close to how the Android interface describes its own parameters. For doClick I'll use clicked rather than view. The enclosing method already has a local called view that is reassigned for every lookup. A parameter with the same name inside the anonymous class would compile, but it would shadow that local and make the code harder to follow. The same applies to target and source, which the listeners capture or sit next to. clicked collides with neither and says what the argument is. I'll use these names everywhere, so every binding class reads the same way.

I could leave the parameters alone and add comments instead, but that is how the current comments ended up explaining what p0 means. A good name makes those explanations unnecessary. The choices are local: each name lives only inside its anonymous method, so nothing outside the listener can be affected. The debouncing behaviour noted in the comment above the first click listener stays as it is, because DebouncingOnClickListener and the method bodies are unchanged apart from the names.

The same rename has to reach the other binding classes that use this pattern, including MarkRecordActivity, SelectPublishedConditionActivity, VoteCommunityActivity and CreateVoteActivity. The comments in VoteCommunityActivity and CreateVoteActivity that mention p0 need rewording to say clicked, or they will point at a name that no longer exists. After that I'll search the project for any remaining p0 or p1 in listener code and in comments, so nothing is left in the old style.

Since behaviour must stay the same, a test should pin that down. Clicking each bound view, including rl_teacher and rl_each_other, should call the matching activity method with that same view instance. Toggling each of the three check boxes should call checkBoxCheckChanged with that button and its new checked value. Two quick taps in a row should still lead to only one onActionClick call. The build compiling with no shadowing warnings is the other thing to confirm.